The option constants in ScoreTrainer are hard to read. "Random" is spelled "LANDOM" throughout: the mode index, the random-mode value and the random-mode best-time slot all use it. The mode slot is also named after one of its own values, so checks like "options[...LANDOM] == LEVEL_ON" read as nonsense. Anyone working on the option screen or the scoring has to decode this first. Please give these constants correct, clear names without changing any behaviour. Settings and best times saved by existing installs must still load exactly as before.

Right now `options` is a six-slot int array. Slot 0 holds the game mode, and its value is either random or level. The rest hold the rounds count, the level, the TDS toggle, and one best time per mode. The names for slot 0 and its random value are `OP_LANDOM` and `LANDOM_ON`. The random-mode best time is `OP_LANDOM_SCORE`. The level value is `LEVEL_ON`. So the same slot gets tested against `LANDOM_ON` in some places and `LEVEL_ON` in others, and a test like `options[OP_LANDOM] == LEVEL_ON` looks as if it checks a "landom" flag for a level value. The cause is only naming: a misspelling, plus an index named after one value instead of after what the slot means.

I plan to rename the index to `OP_MODE`, the random value to `RANDOM_ON`, and the best-time index to `OP_RANDOM_SCORE`. `LEVEL_ON`, `TDS_ON`/`TDS_OFF` and the other indices already read fine, so I leave them alone. The new names then say what they mean: `options[OP_MODE] == LEVEL_ON` and `options[OP_MODE] == RANDOM_ON`.

The code suggests bigger fixes. I could split the mode into its own boolean field, or turn `options` into separate named fields. I don't want either here. The constructor fills `options` from a tab-separated string in slot order, and the comment says `save_op` writes it back that way. Keeping the int array and its numeric values keeps that stored format untouched. This looks like a Java ME style Canvas app, probably with no enums, so named int constants are the natural tool anyway. A pure rename keeps the behaviour change at zero and makes review a matter of checking spelling.

The main edge case is the numbers. `OP_MODE` must stay 0, `RANDOM_ON` 0, `LEVEL_ON` 1, and `OP_RANDOM_SCORE` 4. If any of them shifted, saved mode choices and best times from older data would land in the wrong slot or be read as the wrong mode. The defaults in the constructor must also stay the same: random mode, 10 rounds, level 3, TDS on, both scores 0. So must the level clamp to 1..5.

Every use has to move together. That covers the mode check in `init` that picks `get_com_r`, and the drawing of the mode rows and value boxes. It covers the "Hi-Stats" lookup on the start and result screens and the header showing "cnt/rounds" or "Lv". It covers digit and cursor handling, including the skipping of rows 1 and 3. It covers mode selection on key 20, the level up/down keys, and the clear-scores dialog. It also covers the end-of-game test that picks the score slot, and both places that reset `sel` to 0 or 2 on return to the options screen. The old names would no longer exist, so the compiler flags any reference I miss in this class. No other code file is expected to use these constants, since they are private, but a quick search of the project is still worth doing.

For testing, I would check that a stored options string from before the rename loads into the same mode, rounds, level, TDS setting and both best times. The cursor should start on row 0 in random mode and row 2 in level mode. Finishing a game in each mode should update only that mode's best time. Clearing Hi-Stats should zero both slots and save. Cursor movement should still skip row 1 in level mode and row 3 in random mode.